The form view classes build their layout params and colours from bare magic numbers: -1 and -2 for width and height, 0xFFFF0000 for the required-field marker, 2 for the adapter's footer status. Anyone reading them has to know or look up what the numbers mean, and one file even needs a comment to explain them. Replace these with the platform's and adapter's named values so the code says what it means. Rendering must stay exactly as it is.

In this radio button form view, three places build LinearLayout.LayoutParams from raw integers. The inflated row uses (-1, -2) with a bottom margin. The per-row params inside buildViewAfterParentDraw also use (-1, -2). Each button in getRadioOneLine gets (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, which means the greedy row wrapping, the margins and the allRadioBtn ordering all stay untouched. I spell out LinearLayout.LayoutParams, not the inherited LayoutParams shorthand that FormTextView uses for its weighted cell, so every form view reads the same.

The same cleanup applies across the sibling views (FormLabel, FormSpinner, FormSubTable, FormTextView, FormFileViewer). FormTextView needs an android.graphics.Color import to use Color.RED in place of 0xFFFF0000, which is the same opaque red. FormFileViewer's setFootStatus(2) becomes BaseRecyclerViewAdapter.FOOT_STATUS_HIDE, with an import and a comment that now describes hiding the footer. I need to confirm in the adapter base class that the constant equals 2 before relying on it. The cast in FormSubTableAdapter through ItemViewHolder is also unneeded, because itemView is on RecyclerView.ViewHolder itself. None of this should change behaviour. A UI or screenshot check of a radio form that wraps onto several rows, and of a file viewer with attachments, should show the same output as before.